After the calendar data is fetched and stored locally, some days in the grid calendar sometimes show no events even though those events were received. How many go missing varies from run to run. The calendar should show every event that was fetched once storing finishes, so the grid is complete and reliable without the user having to reload.

Right now `saveCalendarEventsToDB` starts its own `viewModelScope.launch(Dispatchers.IO)` for each event. Each coroutine inserts one row, re-reads the whole table and posts it to `_calendarDataList`. The loop over `list.calendar_data` only starts these coroutines and does not wait for them, so `getLocalList()` runs straight after it. At that point the inserts are probably not all done, and whatever `getLocalList()` reads can be missing events. With many coroutines racing, the last value posted may also not be the full table, so some days' events end up hidden.

My fix is to make `saveCalendarEventsToDB` a suspend function that does its insert and re-read inline. The loop and the `getLocalList()` call then move into a single IO coroutine. Inserts now happen one after another, and `getLocalList()` runs only after all of them. I keep the per-insert re-read and post, so the grid still fills in as rows arrive. A test should feed several events and check that the final list covers all of them.